The history detail screen's routing still reads the payment response under its old, non-null property name. It should read the renamed, nullable transaction response so the transfer and lucky-money branches keep compiling and do not crash when no response is present.

In TransactionResultRouter, the transfer branch and the lucky-money branch both read historyDetailFragment.transactionResultResponse. They put it into the bundle under "KEY_BUNDLE_DATA_PAYMENT" next to transactionInfo under "KEY_BUNDLE_DATA_FRIEND". The lucky-money branch also calls .transferType on it directly. The fragment's property is being renamed to transactionResponse, and the new safe-call shows it can be null, probably because another part of the change makes it so. The router therefore has to switch to the new name.

For the transferType comparison I use a safe call. When the response is null, the check against "lucky_money" is simply false, and control moves on to the action == 6 branch and the ones after it, instead of throwing. putParcelable accepts a null value, so the bundle lines only need the rename. Any other readers of the old property name probably need the same update, and that still needs a check. A test should confirm two things: a null response with a non-lucky-money path does not crash and falls through to the later branches, and a response whose type is "lucky_money" still opens TransferFragmentFactory with both bundle keys set.